Tapping a hidden app in the hidden-apps list does not open it the way the app drawer opens apps. For the current user's apps it should launch just as a drawer tap does. Apps from work or cloned profiles must still open in their own profile.

Right now openApp in HideAppsMainActivity always goes through LauncherApps.startMainActivity. It builds the ComponentName from activityInfoPackageName and name, and uses the app's realHandle or falls back to Process.myUserHandle(). That works on a device, but it is a different path from the drawer's. The drawer probably fires a plain ACTION_MAIN/CATEGORY_LAUNCHER intent for the current user. Because of that, an app opened from the hidden list does not show up as an ordinary started activity, which is what a Robolectric flow test checks through nextStartedActivity.

I'll build the component and user once. When the user equals Process.myUserHandle(), I'll call startActivity with a launcher intent that sets that component and adds FLAG_ACTIVITY_NEW_TASK. For any other profile I'll keep LauncherApps, because a plain intent cannot cross profiles. Dropping LauncherApps everywhere would break work apps. Failures still go to Crashlytics. The test should hide an app through the passcode flow, tap its row in the list, and check that the started intent names that app's component.